The DNK device test carries its own copies of two helpers that other tests need as well. One registers an account on the maker's cloud by going through the sign-up flow: request an email code, check it, then register. The other reads the text of the latest toast. When the same logic is copied into several test classes, the copies drift apart and every test has to be fixed separately when the sign-up flow changes. The device test should use the project's shared helpers for registering a cloud account and for reading the last toast, with the same assertions as today.

Today DNKDeviceTest defines a private nested class, MakerAccounts. Its register method takes an email, calls getIdentifycodeByEmail on the TDDataSDKManager singleton and idles. It then reads the sent code from TDDataBusinessController, passes it to checkIdentityCode and idles again. Finally it calls userRegiste with the identifyCodeId taken from the last JSON result, the password "secret12" and region "US", and returns the sId from the response's "content". It also keeps the email in a static lastEmail field so the share test can type it in later. Next to it sits a private toast() helper that digs the message TextView out of ShadowToast's latest toast view, because ToastUtils shows the text in a view of its own.

These helpers are general tools, not DNK-specific. Cloud registration belongs with the SDK manager's test support, and toast reading belongs with the shared device test utilities. The plan is to call TDDataSDKManagerTest.register with the manager, the email and the password, which returns the registration JSON, and to call AlarmDevices.toast() for the toast text. That removes the nested class, the local toast method, and the imports only they used: TDDataSDKLisenter, TDDataBusinessController, JSONObject and ShadowToast. I still need to check that TDDataSDKManagerTest.register really returns the userRegiste JSON and not a bare id, so the test can read content.sId as before. I also need to check that it idles between its steps the way the local copy did.

I considered keeping a thin local wrapper that returns the sId. But the lookup is short and happens once, so the test can chain getJSONObject("content").getString("sId") inline. I considered keeping the static lastEmail too, but it is hidden state between two calls. A local email variable in the share test is clearer, and the same value is passed to register and later typed into the contact field. Because the email carries System.nanoTime(), each run still gets a fresh address and repeated registrations do not collide.

There are some edge cases. The area config is set to AREA_AMARICA with real code "US" before registration. The shared helper probably fixes its own region, so I need to confirm it does not depend on, or overwrite, that saved area in a way that changes which cloud the share screen talks to. The password stays "secret12" so VendorCloud seeding is not affected, since that seeds the account with the sId as both uid and password. For the toast, AlarmDevices.toast() needs to look in the same place the local helper did: the android.R.id.message view inside the toast's custom view. If it read ShadowToast's plain text instead, the rename and self-share assertions would break.

Elsewhere, TDDataSDKManagerTest must be reachable from this test's source set. It sits in the datasdk package, so the module's test dependencies may need to expose that module's test classes. AlarmDevices also has to be on the test classpath. Any other test that kept similar private copies could switch over as well, but that is separate work.

The behaviour pinned down stays the same. A blank device name shows the dnk_please_input_device_name toast. Sharing with the current user's own contact shows dnk_share_self_error. Sharing with the newly registered email adds that account's sId to the shares on the "dnk-gate" device. If these still pass, the shared helpers register real accounts and read toasts the same way the removed local code did.